The hold-service and temporary-disconnection screens need reliable handling when the server fails. Every server action a user can take there should end in the same "Please check with server" message, and nothing should change locally when the call fails. That covers creating a request, cancelling a pending one with a reason, and ending a running one early. There is also a real gap: if the entry data never loads, the days list is empty. A user can still pick a date and confirm, and that should be refused with the same message rather than crash or send a half-formed request.

Both activities build the request in `validation()`. The only guard there is whether the date field is empty. After that, the end date comes from the start date plus `arraydays` at the days spinner's selected position, and the reason id comes from `arrayreasonId` the same way. Those lists are filled from the entry data. If that call fails, or the server reports a max days below its min days, the spinner has no items and `getSelectedItemPosition()` returns -1. The date picker still works, so a user can fill the date and confirm. The lookup then probably throws, or at best produces a request built from nothing.

The fix in each activity is an early return at the top of `validation()`. When the selected position is below zero, it shows "Please check with server" and sends nothing. I am checking the spinner's position, not whether `arraydays` is empty, because the position is the value that actually gets used as the index. It also covers both causes, load failure and an inverted min/max range, with one condition. I could disable the submit button until the data arrives, but that would leave the user with no explanation. Reusing the existing server-error text keeps the message consistent with the one the entry-data failure already shows.

Most of the work is in tests, because the server-error paths on these screens are not covered. I am adding one test per screen that walks through each action against a broken route. For create, I break `createOnHoldRequest_ca` (or `createTempDisconnectionRequest_ca`), wait for the days spinner to get an adapter, pick a date, and confirm. For cancel, I seed a pending request, break the cancel route, and wait for the reason field to appear. I type a reason, since cancelling needs one, and confirm. For ending early, I move the seeded request's start into the past so the help text says "runs until", break the activate-during route, and confirm. Then I assert the request status is still "Confirmed", so a failed call leaves local state untouched.

The last section pins down the new guard. I clear the server's requests, break the entry-data route, and reset toasts. I then wait for the load-failure toast before picking a date, so that toast is not mistaken for the one from submitting. After confirming, I expect the same message and assert that `server.state.requests` is still empty. That empty-list check is what shows no request went out. Without it, the test could pass on the toast alone even if a bad request was sent.

Every section repeats the same steps: reset the toast shadow, click the button, answer yes, and wait for the message. I am pulling that into a small `confirmFails(Activity, int)` helper next to `pick` and `waitForToast`. Resetting inside the helper matters. Without it, an earlier toast in the same test could satisfy the wait and hide a missing error.

Edge cases to keep in mind: the picker for the disconnect screen uses a two-day offset and the hold screen a five-day one. That matches the existing tests and probably sits inside each screen's allowed window. The pending and running requests come from `request(type, 3, 10)`, with only `start` changed between sections, so the same seeded record serves both cancel and activate. The activity changes need nothing beyond the guard. The date check and the arithmetic after it stay as they are.